When the data list in this fragment becomes empty, the adapter's saved per-item scroll positions, such as nested horizontal rows, should be dropped. That way stale offsets are not reapplied when new items load. The reset should go through the adapter's scroll-state handling, not through a raw item-state map.

In applyEmptyState, the view model's items are copied, and an empty list becomes null. When that happens I currently call dataRecyclerAdapter.itemState.clear() before notifyDataList(newItems), which then flags the empty state. The adapter's saved scroll state is being moved behind a scrollStateHolder, so the fragment should stop reaching into a bare itemState collection and should call clearScrollState() on the holder. That keeps the clearing rules in one place, next to the save and restore logic. The alternative is to keep exposing the raw collection and clearing it here, but then every caller would need to know how the state is stored. Clearing only when newItems is null stays as it is, so a non-empty refresh keeps its positions.

Other callers of itemState and the adapter itself also need the same migration; I still need to look at those. A test should show that emptying the list and then repopulating it leaves rows at their default scroll offset. It should also show that a non-empty update keeps the saved offsets. The comment needs updating to say that it is the scroll state being cleared.